The family manager list screen still calls the social service by its old method names for listing managers, kicking out members and reminding members, and it sets the page's pull flag under an old property name. The service and page model have been renamed, so this view model no longer builds. Bring it in line so the screen loads, paginates, kicks out and reminds as it did before.

Right now FamilyManagerListViewModel calls socialService.familyManagersList, familyKickOut and familyRemind, and it writes data.page.pull. The service methods are now fetchFamilyManagers, batchKickFamilyMembers and remindFamilyMembers, which fits the style of the new FamilyAppointViewModel calling fetchFamilyRoles and updateFamilyRole. The page field is now isPull. The old calls no longer resolve. I only need to rename them. I could add old-name aliases on the service, but that keeps two names for one endpoint, and the rename is already happening across the codebase. The forms passed in, FamilyOffsetOrderForm, FamilyOperateForm2 and FamilyIdForm, stay the same, so the request payloads should not change.

The behavior has to hold exactly. The flag is false only for LOAD_MORE, so INIT and REFRESH still mark a first page. mOffset still grows by the size of the returned list and stays put on an empty page. After a successful kick-out the list still reloads from offset 0. I should check other callers of these three service methods and other readers of page.pull, since they will probably need the same rename. A test should pin down that the flag is true for INIT and REFRESH and false for LOAD_MORE. It should check that the offset moves forward by the number of rows, that an empty page leaves it unchanged, and that kickOutResult and remindResult receive success data.